The app's shared application class is moving out of com.syreno.base into a common framework package. The survey screens, including the find fragment's WebView error toast, still reference the old SyrenoApplication and must resolve the app context through the framework's application class.

FindFragment imports com.syreno.base.SyrenoApplication. Its only use in the file is in the WebViewClient's onReceivedError, which calls SyrenoApplication.getContext() to show the "数据加载失败" toast before it opens the CustomDialog. The project is standardising on com.framework.project.application.BaseApplication. The adapters for fairs, positions and companies are being switched over in the same pass, so the old class is probably going away. Once it does, this fragment will stop compiling.

The fix is a direct swap of the import and the static getContext() call. I keep the application context rather than switching to getActivity(). That keeps the toast's behaviour the same and avoids any question about a detached fragment, since the WebView callback can fire after the fragment is gone. I still need to check that BaseApplication.getContext() is registered with the same application instance. A build check is the main test, plus one manual load of a failing URL to confirm the toast still shows.